The quick CSV export types read like commands ("Prefill", "Default", "Overdue", "Done") when they really describe where an export comes from, such as a project, a tag, the inbox or completed tasks. The board screen should open the export sheet using the renamed source model, so the naming tells readers what is being exported.

Today the board screen builds the export controller with an `entrySource = "project"` argument. From the project menu's EXPORT_CSV entry it calls `show(view, QuickExportAction.Prefill(list.id, list.name))`. The `QuickExportSheet` is being reworked. Its constructor now takes a `source` string, and `show` takes a root view plus an `ExportSource` prefill. So this fragment no longer matches that API. `QuickExportAction.Prefill` is a vague name for "export this project". The other callers are moving to descriptive cases like `ExportSource.Tag`, `ExportSource.Inbox` and `ExportSource.CompletedTasks`, so the project case here becomes `ExportSource.Project(list.id, list.name)`.

For this fragment the work is only three small edits: the import, the named constructor argument, and the `show` call. The analytics source string "project" stays the same. A follow-up check still needs to confirm that the sheet maps `ExportSource.Project` onto the same prefilled list filter that `Prefill` used. A test should confirm that tapping EXPORT_CSV dismisses the menu and opens the sheet prefilled with the current list's id and name.